The layout managers that LayoutManagerFactory produces are meant never to scroll, but they still can. Each copy should report that it cannot scroll horizontally or vertically, whatever type the original manager is, so the list stays fixed inside its container.

LayoutManagerFactory builds a copy of the incoming manager in three branches. One branch's type is unclear to me from its header. The second covers GridLayoutManager, carrying over its orientation and reverseLayout. The third is the fallback, which becomes a default vertical, non-reversed LinearLayoutManager. Each copy is an anonymous subclass that overrides methods named p() and q() to return false. The comment says both overrides return false in every copy, but those names are unclear. They are not the RecyclerView hooks that decide scrolling, canScrollHorizontally and canScrollVertically, so the copies keep the default scroll behaviour.

The fix is to override canScrollHorizontally() and canScrollVertically() directly in all three branches. Constructor arguments and branch selection stay as they are. I could disable scrolling on the RecyclerView itself instead, but the factory is clearly meant to own this. Its comment already states the contract, so I keep it there. A test should build a copy from each branch, including an unrecognised manager type. It should assert that both methods return false, and that the grid copy keeps the original orientation and reverseLayout.